When a camera error arrives with no message, or only a blank one, the inspection camera swallows it and never reports anything. The screen can stay stuck waiting on a capture that has already ended. Such errors should still end the capture, without showing any message to the user.

Right now reportErrorIfNeeded returns early in three cases: after shutdown or once the fragment is detached, when the lifecycle is not active, and when the message is null or blank. So a message-less failure never reaches onError at all. Closed-camera and cancellation messages already get different treatment: they are passed on as null, which tells the caller the capture is over without showing text. A missing message should follow that same path, not vanish. Dropping it probably leaves whoever is waiting on onError hanging.

So I keep the blank-to-null normalization but remove the early return. I pass null to onError when m is null or isBenignCameraCloseMessage matches, and the real message otherwise. I leave the shutdown, isAdded and lifecycle guards as they are. I also update the comment to cover the missing-message case. Tests should check that null and blank messages call onError(null), that benign messages still give null, and that other messages come through unchanged.